TextButton, like other classes, goes through a static Assets helper to check for and fetch its background texture. Texture loading is being consolidated onto the game's shared asset manager, so the button should ask that manager directly while keeping its fallback of reading the file itself.

Right now TextButton's constructor asks Assets.isLoaded whether "data/hmi_button_256.png" is available. If it is, the constructor takes the texture from Assets.get and cuts a region at 7, 25, 246, 80. If it is not, it prints a warning and builds a new Texture straight from the file. LiquidSurface is moving from Assets.get to GameMain.assetManager as well, so I'll point TextButton at GameMain.assetManager too. I call its c method for the loaded check and its a method for the typed fetch. That keeps one source of truth for loaded textures instead of a wrapper beside it.

The fallback branch and the region bounds stay exactly as they are. The import changes from Assets to GameMain. I still need to check whether anything else uses Assets before dropping it. The main risk is a button built before GameMain.assetManager is set. A test should cover both paths: with the texture loaded, the region comes from the manager's texture; when it is not loaded, the warning is printed and the file is read directly.